The share-selected-lines panel's view model is stricter than the rest of the line-selection code: it accepts only non-null line types, while the selection interfaces and sibling view models accept any line type. It should work with the same line types as those interfaces, and its copy-link action should still see later selection changes.

Today ShareCodeLineSelectionVMImpl declares its line type as TLine : Any. The sharing interface it implements, and the sibling FileSelectionVMImpl and FileDiscussionDraftVMImpl, all declare TLine with no bound. That mismatch keeps the class from being used wherever those types are generic over an unbounded line type. Nothing in the class appears to need non-null lines, so I drop the bound rather than add `: Any` to the interfaces. That second route would tighten every caller for no gain. I still need to check the rest of the class body for any spot that uses TLine as non-null.

The second fix is in createShareCodeLineActionVM. It builds the action's context with nestedVmCtx(this). That helper now probably works off the receiver, the way createFileDiscussionsVM is now called on ctx, so I call nestedVmCtx() with no argument. I should confirm that the helper still nests the context under this VM, because the comment there depends on it. The action must also keep sharing the same lineNumberRange property, so that it sees later selection changes. A test should create the action, change the selection, and check that the action's range follows the change. A second test should build the view model with a nullable line type.